Local variable names in the contact-loading loop are confusing. `hasNumber` and `nameNumber` actually hold column indexes, while `hnb` holds the has-phone-number value. This makes the logic that skips contacts without a phone number hard to follow. The names should say what each variable holds, and the behaviour must not change.

The loop walks a contacts cursor. Before it starts, it looks up the column indexes for HAS_PHONE_NUMBER and DISPLAY_NAME. On each row it reads the has-number string and builds a phone `Contact` only when that string equals "1". The trouble is in the names. `hasNumber` and `nameNumber` are ints holding column positions, not values, and `nameNumber` is not a number of any kind. `hnb` is the actual value, but it has an unclear abbreviation.

I'll rename the indexes to `hasNumberColumn` and `nameColumn`, and give the per-row value the freed-up name `hasNumber`. Every use of each name has to be updated together: the `getString` read of the has-number column, the `equals("1")` check and the `setDisplayName` call. Otherwise the old `hasNumber` int could be read where the string is meant. The `_ID` lookup inside the loop stays as it is. This is a pure rename, so a test only needs to confirm that contacts flagged "1" are still added with the same name and id, and that the others are still skipped.